In the expose list, every comment currently shows the logged-in user's nickname and avatar instead of the comment author's. Each comment should display its own author's name and picture, so readers can tell who wrote it.

Right now, when a list item shows a comment, the adapter fills the comment's nickname and avatar from MyApp.getApp().getUser_2(). The existing comment admits this: the values come from the logged-in user, not from the comment. So every comment looks as if the current user wrote it. It also forces getUser_2() to be non-null whenever showComment is true, or the row probably crashes.

I want the name and avatar read from item.getComment(), through getNickName() and getAvatar(), and passed to the same text view and to ImageLoader.load. Once nothing uses MyApp, its import goes, and the code comment should say the values are the author's. The praise click handler still sends the ExposeEntity's id and type, and I leave it alone. A test should bind an item whose comment author differs from the logged-in user and check that the author's name and avatar appear. It should also check that a comment row no longer relies on getUser_2() being set.